Code that reads the first image of a news item, and similar list entries, still casts each element to String by hand. This suggests the image and option lists are untyped. Now that these getters return typed lists, the casts are just noise and hide what the types really are. Remove them and keep behaviour the same.

In the share flow, the code takes newINFO.getImgs().get(0), casts it to String, and uses it twice. Once it goes to myshare.showShareDialog along with the title, the built infoid URL, the description, the bitmap and the id. Once it goes to imageCacheTask.execute. The casts are probably left over from when getImgs returned a raw List. If it now returns List<String>, the casts do nothing and clutter the call. I will drop the casts rather than add a local variable or a helper. The element type should carry the meaning. The same cleanup applies in the other places that read these typed lists, such as getOptions in the answer screen and mLmDatas in the upload screen.

Behaviour has to stay exactly the same. The call still reads index 0, and I am not adding any new empty-list guard. Whether this path can see an empty list I still need to check upstream. I also need to confirm that getImgs really is declared with a String element type, or compilation will fail. That is the main check here, since a test would only confirm that the same string reaches the share dialog and the cache task.